The paint listener that updates the hand-writing dialogs, portrait and landscape, is hard to read. Every short block that fetches the dialog's view binding stores it in a local with a numeric suffix, so it reads as though several different bindings are in play when each block just takes the same binding, checks it is non-null and touches one view. Please tidy these locals so each block reads plainly as "get the binding, use it", with no change at all to what the listener does: hint text, view refresh, action mode or stroke playback.

Right now the listener handles two dialog types the same way. For the portrait dialog it checks getCurrentAnimEnd() and sets tvWordAnswer to either title_write_complete or title_write_by_hand. Then, if getBHwViewSetHasNewPath() is true, it resets hwHandWritingView to action mode 0 and, when a WordPageJsInterface exists, plays the next stroke. The landscape dialog does the same with getAnimEnd(), refreshUi() and getUndoPending(). In every branch the binding comes from getBinding(), goes through Intrinsics.checkNotNull, and is cast to LayoutDialogWordSelfWritePenkitBinding or LayoutPopupWindowSelfWriteLandPenkitBinding before use.

Behaviour is fine. Readability is the problem. The locals are named binding2, binding3 and binding4, and the numbering suggests separate objects or an order that matters. In fact each one is fetched fresh inside its own if, else or nested if block and is never used outside it. Someone reading the method has to track three names that all mean "this dialog's binding".

My fix is to call each of them simply binding. Every declaration sits in its own block, and Java lets sibling blocks reuse a local name, so the if and else branches and the separate new-path or undo-pending block can all say binding without clashing. I considered a bigger refactor: fetch and cast the binding once at the top of each dialog's section and reuse it, or move the repeated fetch, check and cast into a helper. Both would cut more duplication. But hoisting moves the checkNotNull earlier, ahead of the branch logic and refreshUi(), which changes the point where a null binding would fail. The landscape section also calls refreshUi() between the two uses, and it is unclear whether that can swap the binding. Keeping the fetch per block keeps the timing exactly as it is, and the rename is all the task asks for.

The risk is the name itself. A Java local cannot shadow another local in an enclosing scope. The original numbering starting at 2 probably means a variable called binding, or something similar, already exists earlier in the method. Before renaming, I need to check the surrounding code in both the portrait and landscape paths for any binding local or parameter whose scope encloses these blocks. If there is one, the rename will not compile, and I would have to remove that earlier declaration or pick a different common name. A field named binding would just be shadowed, which compiles but is worth a look so no reader confuses the two.

Nothing outside these blocks needs to change. The casts, the string resources, the setActionMode(0) call, the null check on the JS interface and the playSvgNextStep call on getWord() all stay as they are. No other file refers to these locals, because they are method-local.

For tests, the goal is to confirm that nothing changed. A test should drive the step-change callback for each dialog type in both states of the animation-end flag and assert that tvWordAnswer shows the complete text or the by-hand text accordingly. It should also assert that when the new-path or undo-pending flag is set, the hand-writing view's action mode becomes 0 and the next stroke plays only when a JS interface is present. A null binding should still fail at the same checkNotNull in each branch. Beyond that, a clean compile is the main evidence that the rename introduced no scope conflicts.